The main simulator window has misleading names. The field holding the rotor/pinboard configuration panel is called `box`, right next to `rbox`, which holds the actual machine `Box`. The result is calls like `box.setNewBox( rbox )`, where it is easy to mistake which object is which. The mouse listener hides the same panel behind a one-letter field. The method behind F1 and a menu action is called `presentMouseFile`, which does not match what it seems to present. I want names that say what each thing is, with no change in behaviour.

Right now the frame keeps two things whose names differ by one letter. `rbox` is the `Box` that models the real machine. `box` is the `K4Panel`, the popup that configures rotors and the plate from the pinboard. Every place that pushes a new machine into the dependent windows reads `box.setNewBox( rbox )`. The line sits beside the same call on `kat`, `mkset` and `codeBook`, so the panel looks like just another box. The inner `MListen` class makes it worse: it stores the panel in a field called `b` and shows it with `b.setVisible( true )` when `panelPopupLabel` is clicked. F9 in the key handler opens the same panel with `box.setVisible( true )`.

The fix is to name the field after its type, `k4Panel`. I'll also use that name for the `MListen` field and its constructor parameter. The constructor's `this.` assignment already handles the shadowing, so keeping the name consistent there costs nothing. I don't want a more descriptive name like "rotorPanel". Matching the class name is the least surprising choice, and it keeps a grep for `K4Panel` in step with the field. The comment explaining why `MListen` is built after the panel, `mkset` and `kat` also mentions the old name, so it has to follow.

The other misnomer is `presentMouseFile`. It is called from an `actionPerformed` in the menu setup and from the `VK_F1` case of the key handler. F2 maps to `presentHelpFile`, so F1 is probably the About entry, and I'll rename the method `presentAboutFile`. I'm only renaming it, not touching its body. Whatever resource it loads and shows stays exactly as it is. If the method turns out to display something other than an about text, the name should be revisited. That should be checked against the resource it opens before I settle on it.

Everything touched is package-private or private, but I still need to find every reference. For the field, that means construction in the layered-pane setup and the `MListen` constructor call. It also means the `setNewBox` calls after a state restore from file, after applying a customization file, and after removing customization, plus the F9 case. For the method, it means the menu listener and the F1 case. I should also search the rest of the project for `presentMouseFile` in case another class calls it. The method is not private, so that could happen.

The risk here is not the compiler but reflection. The test for the rotor panel presses F9 and fetches the panel with `get(sim, "box")`. That string lookup will not fail at compile time; it will fail at runtime once the field is renamed. The test has to ask for `"k4Panel"` instead. I should also look for any other reflective lookups or saved-state code that names these fields by string.

A test should pin down that F9 still shows the same `K4Panel` instance and that it is reachable under its new field name. The existing test that sets the cage and refuses a doubled rotor already does both. It asserts `panel.isShowing()`, then drives the panel's `rotor` and `offset` combo boxes. With the lookup string updated, it confirms the rename kept behaviour intact. F1 is worth a quick check as well, to make sure it still opens the same dialog as before.